The view binding classes, including the one for a card item, look up their children through a project-local helper, views.ViewLookup, instead of the AndroidX view binding library's own lookup. That keeps a private copy of behaviour the library already provides and leaves these classes tied to code we have to maintain. We want every binding class to depend on the standard AndroidX child-lookup call, with each bind method's order of checks, missing-view reporting and returned objects staying exactly as they are today.

Today ItemCardBinding's bind method calls ViewLookup.findChildViewById for title, subtitle, divider, image and footer in that order. Before each call it sets i to the id being looked up, so the failure message names the first missing child. The root is cast to ConstraintLayout after image is found and before footer is looked up, and it is passed as both rootView and layout. None of that needs to change. Only the lookup helper moves, from the local views.ViewLookup to androidx.viewbinding.ViewBindings, which has a findChildViewById(View, int) method with the same shape.

I'm switching the import and each call site rather than making ViewLookup delegate or become an alias. A thin wrapper would keep the local class alive for no benefit, and the aim is for the generated-style bindings to rely on the library directly. The same swap has to happen in CarouselBinding, BadgeBinding, ListRefreshBinding, PreferenceItemBinding and probably other binding classes. After that I still need to check whether anything else uses ViewLookup before deciding whether it can go. The build also needs the viewbinding artifact on its classpath, and I should confirm that.

One thing to verify is that the library's lookup has the same semantics as ViewLookup: it should search the root's descendants by id and return null when nothing matches. A test should inflate a card with every child present and check the fields. It should also drop each child in turn and assert that the error names that id. Finally, it should check that a non-ConstraintLayout root still throws ClassCastException before footer is checked.